The image-loading code talks to a few library types whose names carry no meaning. The load-data record, the load options and the object cache key all have opaque names, so `buildLoadData` and its callers are hard to read and review. These names should read for what the types are across the loaders, fetcher and tests. Nothing about loading behaviour should change.

Today `MultiModelLoader.buildLoadData` takes an `i_2` for options and returns a `q_2`. It picks a branch by `kind`: 0 casts the model to `h_2` and wraps it with a `RegistryFetcher`; 1 casts to `byte[]`; 2 only uses `toString()`; the default casts to `File`. Branches 1, 2 and the default key the result with `h6.b`. `RegistryFetcher` implements `q_2.Fetcher` and takes a `q_2.Callback`. The tests build `new m5.i_2()` and compare keys against `new h6.b(...)`. None of this says what the types are. I'm giving them descriptive names: `LoadData`, `Options` and `ObjectKey`. I'm renaming the types themselves rather than adding aliases or wrapper classes, so every caller sees one name.

This is purely a rename. The casts, the `kind` switch, the fetchers and the `source` casts all stay as they are. The types' own declarations have to change with this, and every import and use site must follow, including the fetcher's nested `Fetcher` and `Callback` references and the tests. Other users of these types probably exist and still need a search. The existing tests should pass as before: the key equals the URL model for kind 0, and an `ObjectKey` of the model for the other kinds. The fetched bytes must match the PNG bytes for each kind, which shows behaviour is unchanged.